In the driver header list, two glitches appear when rows are recycled or tapped at awkward moments. A row whose passenger phone is empty or shorter than 11 characters keeps showing the phone text left over from whatever row last used that view. A tap that lands while a layout is pending can wipe out the current selection and report a bogus position to the click listener. Both rows and taps should behave predictably.

In onBindViewHolder the adapter sets text on tv_select and tv_normal only when getPassengerphone() is non-empty and at least 11 characters long. Otherwise it does nothing, so a recycled holder keeps its previous text. The comment above that check already says short or empty numbers leave stale text behind. The fix is an else branch that sets both TextViews to an empty string, and the comment changes to say such numbers clear the text. I clear both views rather than only the visible one, because visibility flips between tv_select and tv_normal depending on selection, and the hidden one becomes visible on a later bind.

In the ViewHolder's click listener, currentSelectedPosition is set straight from getAdapterPosition(). That can return NO_POSITION (-1) during a pending layout, so the selection is lost and onItemClick receives -1. I read the position into a local first and return early if it equals RecyclerView.NO_POSITION, before touching currentSelectedPosition, calling notifyDataSetChanged, or notifying the listener. Remapping -1 to some other index would be guessing, so I ignore the tap. Tests should bind a holder with a valid phone and then rebind it with a short or empty one, checking that both views end up empty. They should also check that a click resolving to NO_POSITION leaves the selection unchanged and never calls the listener.